Copying a transparent PBR material binder gives a copy that does not match the source. Only some settings carry over. The receive-light flag, transparency, specular value, alpha texture, UV source and size, minimal alpha intensity and the UV transforms all fall back to their defaults. A copied material should look and behave exactly like the original, apart from sharing texture references.

There is a second problem. When the alpha or albedo texture is swapped for one that cannot be read pixel by pixel, the previous alpha mask is kept. That mask was baked from different textures, so the material can render with a mask that no longer belongs to it.

Right now `copy()` builds a fresh TransparentPBRBinder and carries over albedo, a copied diffuse, alphaCutout, heightIntensity, discardEdges and a few other fields. Its own comment says that receiveLight, transparency, specular, alpha, uvSource, uvSize, minimalAlphaIntensity and the UV transforms start from defaults. There seems to be no reason for that gap, so the copy is lossy. I will assign the scalar fields and the alpha texture reference directly, since textures are already shared by reference. For specular I will call setValue on the copy's own specular object instead of sharing the source instance, so the two binders stay independent. The UV transforms are held in the `uv` object, and the cleanest deep copy is to round-trip them through saveUvEntries and loadUvEntries into a fresh list. saveUvEntries takes two lists; I pass a throwaway list as the first argument and keep only the uv entries. I still need to confirm that the round trip does not pull in unrelated state. The comment changes to say which things are shared and which are duplicated.

In the mask-building path, if alpha or albedo is not writable, the code only raises alphaSourceUnwritable and keeps whatever alphaMask exists. That is fine when the mask came from the same two texture references. It is wrong when either reference has changed, because the old mask then describes other textures. So in the unwritable branch I will clear alphaMask when lastAlpha or lastAlbedo differs from the current reference, and leave it alone otherwise. I will not reset lastAlpha and lastAlbedo there.

Tests should pin three things. A copy must reproduce every field. Changing the copy's specular or UV transforms must not affect the original. And switching to an unreadable texture must drop the old mask, while an unchanged pair of textures must keep it.